Every Robolectric journey test (sign-in, logout, main screen, device token, beacons, web view) repeats the same setup: start the stub ERP server, point the app's stored server URLs at it, and stop it afterwards. The tests should share one reusable way to do this. That way a change to the wiring is made in one place, and no test can drift out of step with the others.

Today BeaconTest, like its siblings, keeps its own ErpServer field. A @Before method calls ErpServer.start() and writes server.url() into PrefStore under "ServerUrl" and "FileServiceUrl", and an @After method calls server.stop(). The copies have already diverged: MainScreenTest, LogoutTest and WebViewFragmentTest set only "ServerUrl", while BeaconTest, DeviceTokenTest and SignInTest also set "FileServiceUrl". I want a JUnit rule, ErpServerRule in kr.co.lanleto.companity, that owns the whole lifecycle. Each test declares it as a public final @Rule field named erp. A rule fits better than a shared base class because WebViewFragmentTest keeps its own @Before for clearing FileProvider roots and signing in. Rules run before @Before methods, so that sign-in still finds the server up.

The rule probably exposes the running server as erp.server, so every reference to server.store becomes erp.server.store. BeaconTest never touches the store, so it just drops its field, both methods, and the PrefStore and ErpServer imports. Once the rule sets "FileServiceUrl" too, the tests that set only "ServerUrl" gain it, which needs a check. A test should pin down that the rule stops the server even when a test fails.